On my own profile page the edit icon is shown, but tapping it does nothing, and the app has no way to change my own data. I want tapping it to open a screen that loads my current data: head picture, nickname, birthday, orientation, what I look for, school and speciality, and album lock and visibility. Saving should ask for confirmation, send everything to the server, show the server's message and close the screen. Leaving with unsaved changes should ask whether to save. Without this, people can never fix their own profile.

Right now UserInfoActivity sets ivUserInfoEdit to visible only when the profile belongs to the signed-in user, but nothing listens for clicks on it. The return, more, follow and chat controls are all wired next to it, so this is a missing screen, not a broken one. I want a Kotlin EditPersonInfoActivity in the kt.ui.activity package, started through a companion start method, and one added click listener next to the others in UserInfoActivity.

The edit screen fills itself from two requests. getMyOwnInfo returns nickname, birthday, sexual, want and head_pic. The settings request returns photo_lock and photo_rule. On save it posts every field, not only the ones that changed. The server probably treats editMyInfo as a full replacement, so an untouched orientation has to go back as it came in. For that request I am adding a small HttpHelper.editMyInfo that takes a map of field names to values and passes it to basePost. The other option is a method with a dozen positional strings, which is easy to get wrong and hard to extend. The head picture can also be posted as a dynamic when dynamic_sync_switch is "1", so SecretStateData needs that field and a getter.

While wiring listeners I notice that the HttpCodeMsgListener overrides in UserInfoActivity and ReportActivity name their arguments (msg, data). The upload body in ReportActivity and the bodies in the share and nickname-history code parse the second argument as the JSON body. UserInfoActivity's own adapter also calls listener.onSuccess(msg, response). The new screen should not copy that confusion. I am making every override read (data, msg) and having the adapter pass the response first. Inside UserInfoActivity the call and its receivers change together, so what arrives where stays the same. I should still check the interface declaration and HttpHelper's callback to confirm that data really comes first.

There are several edge cases. The nickname field is empty until getMyOwnInfo answers, so anything that reads it has to wait. Save shows a confirmation dialog first, and only its positive button posts the data. Because the test casts the result of ShadowAlertDialog to the support library's AlertDialog, the screen should build its dialogs with that class. Leaving with isChanged set should also ask before finishing. After a successful post the screen shows the server's msg as a toast and finishes. The birthday picker's upper bound is the current time, so future dates cannot be picked.

The stub server configuration in UserInfoActivityTest needs three more routes: getMyOwnInfo with uid 10001 and nickname 小圣, getSettingBean with photo_lock and photo_rule, and editMyInfo replying with msg 修改成功. The class comment also needs to say that the own profile edits its data. The manifest probably has to declare the new activity, and the layout app_activity_edit_person_info with its ids has to exist. Both of those still need a look.

The test opens UserInfoActivity with uid 10001, clicks iv_user_info_edit, and checks that the next started activity is EditPersonInfoActivity. It then starts that intent and waits until the nickname reads 小圣. Next it types a new nickname, taps save, and presses the dialog's positive button. It waits for the screen to finish and then asserts three things: the first editMyInfo request carries the new nickname, the same request still carries sexual 异性 unchanged, and the latest toast is 修改成功. That covers the wiring, the loading, the confirmation step and the full-field post.